On the reset pay password screen, typing in the input field re-enables the "get code" button and turns it orange even while the resend countdown is still running. Users can then request codes too early. Also, when the server response cannot be parsed, nothing is shown. The button should stay disabled until the countdown ends, and the user should see a network error message.

The TextWatcher's onTextChanged in ResetPayPasswordActivity only checks s.length(). When the text is non-empty, it sets the orange person_pay_confirm_orange background on buttonGetCode and makes it clickable. The activity keeps a count field that probably holds the seconds left in the resend countdown. Nothing in the watcher looks at it, so editing the field during the countdown overrides the disabled state. The simplest fix is to return early from onTextChanged while ResetPayPasswordActivity.this.count > 0. The qualified name is needed because the callback's own count parameter shadows the field. The countdown code probably restores the button when it reaches zero, but that still needs a check.

In the response handler, the JSONException catch only prints the stack trace. I'll also call showMsg with R.string.net_exception so the user gets feedback. Tests should pin down that typing mid-countdown leaves the button unclickable, and that malformed JSON shows the message.